The article screens pick their font sizes by comparing the stored text-size preference against the bare numbers 1, 2 and 3. Anyone reading one of those checks in the highlights list has to guess which number means small, medium or large. The same guessing applies in the other article view holders, so a mix-up in any one of them would go unnoticed. I want these checks to say in the code which size they mean, with the same meaning in every view holder. What each setting looks like on screen should not change.

Right now HighLightViewHolder reads `pref?.getTextSize()!!` into a local called `id`. It then switches on 1, 2 and 3 to choose the small, medium or large highlight dimensions for the inflated point rows and `tv_highlight`. The name `id` is misleading, because it is not a resource or item id. The literals carry meaning only through the dimension names inside their branches. The other article view holders use the same numbering (ArticleDetailViewHolder, DescriptionViewHolder, MovieRatingViewHolder and LargeImageViewHolder), so the mapping is duplicated as magic numbers in many places.

The value is chosen in the text-size dialog, so it makes sense for the names to live with `TextSizeDialog`. I'll use `TextSizeDialog.FontSize.SMALL`, `MEDIUM` and `LARGE` in every `when`. I'll also rename the local to `textSize`. This keeps the preference an `Int` rather than adding an enum, so storage and `getTextSize()` stay untouched. To stay valid `when` branch conditions these should probably be `const val` Ints equal to 1, 2 and 3. The dialog itself probably still needs a look so it writes the same constants.

Behaviour must stay identical. The `!!` still throws on a null preference. Values outside the three branches still fall through and leave the layout defaults, and I'm not adding an `else`. In DescriptionViewHolder, the playback callback also switches on 2 and 3. Those are ExoPlayer states, not font sizes, so they get `Player.STATE_BUFFERING` and `Player.STATE_READY` rather than the new constants. I'll also reword the comment there. A test should pin the constants to 1, 2 and 3 so existing saved preferences keep mapping to the same sizes. It should also check that each setting still applies the same dimension resources in the highlight holder.